Dispatcher-typed values across the app, such as analytics and IO dispatchers, are declared and cast as a custom CoroutineContextHolder type instead of the standard kotlinx coroutine dispatcher. They should be typed as real coroutine dispatchers everywhere. That keeps scope creation and context switching consistent and interoperable with library coroutine APIs.

In ActionHandler5, the JobHolder branch builds a scope with ActivityRouter.scopeOf by casting jobHolder.analytics to CoroutineContextHolder. It then launches SuspendLambdaBody through CoroutineLauncher.launch, stores the job in jobHolder.job, and logs the impression event. The same cast appears in sibling code. HandlerExecutor extends CoroutineContextHolder, and fields, constructor parameters and getters such as ioDispatcher() and getHeaderState() return that type. The real need is for these values to be kotlinx.coroutines.CoroutineDispatcher. One option is an adapter that wraps the holder, but that would keep two parallel types alive. Retyping them directly is simpler.

Here I only change the cast and add the import. The launch arguments stay the same, and so does the order: store the job, then log. This cast only holds once every producer is retyped together, including HandlerExecutor, the dependency interfaces and DefaultsHolder3, and the wider project still needs a look for holders I haven't switched. A test should check that the JobHolder branch assigns a non-null job, runs on the supplied dispatcher, and still logs exactly one event.